Several views that use a timeout handler cancel their pending timeout by passing the raw number 268435457 to removeMessages. These include the load-more footer, the refresh header, the two loading dialogs and the status layout. Readers can't tell what that number means, and it can quietly drift from the id the handler really posts. The cancel calls should refer to the handler's own named message id so the link is explicit.

In the footer's state switch, every branch first calls timeOutHandler.removeMessages(268435457). For STATE_REFRESHING it then queues a fresh 10000 ms timeout through sendSucessDelayedMessage. STATE_DONE and STATE_FAIL show their text and reset after a delay, and STATE_NORMAL only cancels. The literal is presumably the "what" value that sendSucessDelayedMessage posts. If the two ever differed, the cancel would do nothing and a stale timeout could fire, showing a failure toast and forcing STATE_FAIL after a successful load. TaskHandler already names this id as TASK_OK, so I use that constant instead of adding a local one. A local constant would just recreate the same duplication in every file.

The same literal appears in GarlerixLoading, XbLoading, ActivityStatusLayout and DownRefreshHeader, so all of them switch together. DownRefreshHeader also has a bare indicator id 22, which I replace with AVLoadingIndicatorView.BallSpinFadeLoader. Behaviour should not change. I still need to check that TASK_OK equals 268435457 and is the id sendSucessDelayedMessage uses. A test should start refreshing, then switch to STATE_DONE before 10000 ms have passed, and confirm that no timeout toast or STATE_FAIL follows.